When a delivery service has several pickup addresses, the generated JSON comes out malformed. Each address repeats its own "endColeta" key, and the fragments are glued together with no separators, so clients cannot parse it. All addresses should appear as objects inside a single "endColeta" array. Also, the service color should no longer be overwritten with a fixed value after the urgent color is set.

In the address-building loop, each iteration builds `mostraCadaEndereco` as a complete `"endColeta":[{...}]` fragment with enderecoTela, enderecoLink, tel1 and tel2. It then appends it to `enderecos` with no comma. One address gives valid output. Two or more give repeated keys jammed together, which is invalid JSON. The fix is to make each iteration emit only the object, with a leading comma whenever `enderecos` is already non-empty. The key and brackets then get wrapped once around the joined result at return. With zero addresses the method now returns `"endColeta":[]` instead of an empty string. I probably need to check the caller's concatenation for that case, since it may have relied on the empty string.

Separately, `servicoXml.setCorCliente("#ffff33")` runs unconditionally just before the return. It clobbers whatever color was chosen earlier, so I drop it. A test should build the JSON for zero, one and three addresses and confirm each result parses as one array of the right length.